The fragment code is written against an unclear package, androidx.h.a, with one-letter types (d, i, q) and methods (a(), b(), i()). It can't be read or maintained and doesn't match the documented AndroidX fragment library. CustomDialogFragment and its fragment siblings should use the standard AndroidX fragment API while behaving exactly as they do now.

CustomDialogFragment extends d. Its show(i manager, String tag) calls manager.a().a(0, this).i(). Read against the standard library, a() on the manager begins a transaction, a(0, this) adds this fragment to container id 0, and i() commits. So the class is really a plain Fragment, and show is beginTransaction().add(0, this).commit(). I want a one-to-one rename, not a behaviour change. Switching to DialogFragment looks tempting because the class wraps a CustomDialog, but that would change the lifecycle and how the dialog is dismissed, so I keep extending Fragment. The tag argument is not passed to the transaction today, and I keep the call equivalent.

The same mapping has to be applied everywhere the package is used, so that every class agrees on the Fragment and FragmentManager types. That includes BaseFragment, WorkAreaFragment and MainContainerFragment, where FragmentTransaction calls become replace, addToBackStack, add, hide, show and commit. It also includes any other users, which still need a look. A test should check that show() adds the fragment to the given manager and that the project builds against androidx.fragment.app.